The third-party response models don't match what the service and the edit pages actually store, and the screens built on them need awkward conversions as a result. A tag id can exceed int range. A child's birthday is saved in milliseconds, and sex is a number. Stored traffic addresses arrive as JSON strings but must be handed back to the address picker. The models should read these values correctly and offer them in the form the screens use.

Right now Tag.tagId is an int, but ids can be larger, so it should be a long. ChildProfile holds birthday as an int and sex as a String. The edit page saves the birthday as midnight UTC in milliseconds, which overflows an int, and sex is the number 1 for boy or 2 for girl. I'll make birthday a long and sex an int, then add isBoy() and getBirthText(). getBirthText() formats the date as "yyyy-MM-dd" with a UTC time zone and Locale.ROOT. If it used the device zone, a phone west of UTC would show the day before. Any caller that compared sex as a string, or read birthday as an int, needs to be checked and updated.

TrafficAddress can already be built from a POI. I'll add the reverse direction. A static from(String) parses the stored JSON with Gson and returns null when the string is null or empty, because origination, destination and speakerLocation may be unset. toPOIResponse() copies city, district, lat/lng and name back into a POIResponse for SELECTED_ADDRESS. Malformed JSON will still throw, which is probably acceptable.

Tests should pin down several cases:
- a birthday of 2020-01-05 UTC formats as "2020-01-05" under a negative-offset default zone
- isBoy() returns true only when sex is 1
- a tagId above int range parses
- from() returns null for null and for empty input
- a JSON round trip through toPOIResponse() keeps the coordinates and names